In several RecyclerView adapters, calls to getViewOrNull are split so that the closing parenthesis sits alone on the next line. Examples are R.id.bt_tag in ExamAnswerRecordOptionAdapter and R.id.tv_bar in CourseUnitLevelAdapter. This is hard to read and hard to grep. Each call should sit on one line, with no change in behaviour.

In ExamAnswerRecordOptionAdapter.convert, the rightTagTextView lookup breaks after R.id.bt_tag and puts ")" on its own line. The same break appears in other adapters, including QuestionOutlineRcvAdapter, ExamRecordAnswerSheetAdapter, CourseUnitLevelAdapter, QuestionsListRcvAdapter, ExamModuleChooseAdapter, ExamRecordRcvAdapter, ListenBookUnitListAdapter, BreakThoughListenRcvAdapter and CourseUnitListAdapter. The cause of the odd break is unclear. Kotlin still parses these calls correctly, so the problem is readability and searchability, not behaviour. A search for "R.id.bt_tag)" misses the split call today.

I am joining each call back onto one line and leaving the view IDs, the generic types, and any chained ?.let, ?.run or ?.text unchanged. Only whitespace moves. I'm not adding a helper or a lint rule, because the change should stay purely textual. Other adapters probably have the same break, so the codebase should be searched for "getViewOrNull" calls that end in a line break. No new test is needed beyond the project still compiling and the existing adapter behaviour being unchanged.